When `secureRun` throws in a `SecureApplication`, the error is only logged and `start` returns normally. Callers and scripts cannot tell that the application failed. The error should be logged and then passed on to whoever called `start`, with the original exception unchanged.

At present `SecureApplication` wraps `secureRun(ctx)` in a plain `Runnable` given to `Security.runAs`. That runnable catches every `Throwable`, logs it as "Error in secureRun(ctx)", and returns normally, so the failure never leaves `start`. A `Runnable` cannot throw checked exceptions, which is probably why the error was swallowed. I want to use the project's `DirtyRunnable`, whose `dirtyRun` may throw `Throwable`. That lets me keep the log line and rethrow the same exception. Wrapping it in a runtime exception would make callers unwrap it and would break identity. I still need to check how `runAs` handles a `DirtyRunnable` and that unchecked exceptions come out as they were thrown.

The test's `App` needs `secureRun` declared `throws Exception` so it can throw a stored `failWith`. The test should pin down that `start` throws, and that the caught `IllegalStateException` is the same instance (`assertSame`), not a wrapper. The earlier authentication-failure case must still behave as it did.